The proxy-pay screen ("ask someone else to pay an order") cannot be opened by route path, unlike other pages that are getting paths. It needs to be reachable as "/pay/proxy", and when opened it should show the right order: its pay id, amount, requester name and goods picture, taken from what the caller passes along.

Today ProxyPayDelegate has no route, and onBindView never reads pay_id, pay_money, username or goodPic from the intent. It goes straight to setting up the status bar, title and warning text. So those fields must be filled some other way, probably by whatever builds the intent in code. A page opened through ARouter by path skips that step, so the share link and goods list would have no pay_id. I will add the route annotation and, at the start of onBindView, read the four values from the intent extras under the existing KEY_PROXY_ORDER, KEY_PROXY_MONEY, KEY_PROXY_USERNAME and KEY_PROXY_PIC keys. Route callers then only have to put flat string extras under those same keys.

A missing extra comes back as null. I still need to check how the rest of the screen copes with that, especially the goods request and the share link. The existing openers need a look to confirm they put extras under the same keys, so that reading them here does not overwrite values they set another way. A test should open "/pay/proxy" with the four extras and check that pay_id drives both the request and the shared link.